The authorize-login, login and register requests send their body without declaring it as JSON or as UTF-8. As a result, the server may misread the payload, and non-ASCII input such as Chinese usernames or nicknames can arrive garbled. All three calls should send the body as UTF-8 JSON so the server parses it correctly.

Each of the three methods builds a queryString and wraps it in a single-argument StringEntity before handing it to ApiHttpClient.postAuthorizeLogin. That constructor probably defaults to a text/plain content type and ISO-8859-1 encoding. So the server isn't told the body is JSON, and any character outside Latin-1 is mangled before it leaves the device. The catch for UnsupportedEncodingException already exists around each call, so the error handling stays as it is.

The smallest fix is to use the StringEntity constructor that takes both a MIME type and a charset, passing "application/json" and "utf-8" at all three call sites. I could instead set a Content-Type header inside ApiHttpClient.postAuthorizeLogin, but that wouldn't fix the byte encoding, and I'd need to check what other callers rely on. Keeping the change at the entity level leaves that shared method alone. A test should post a body containing non-ASCII characters and confirm two things: the entity's Content-Type is application/json with a UTF-8 charset, and the bytes decode back to the original string as UTF-8.